On the earn-coins task list, coming back to the screen (for example returning from the help page) makes each later task completion get reported more than once. The user may then see a spurious "该任务已完成" message. Each completion event should trigger exactly one report, however many times the screen has resumed.

In onResume the fragment registers on RxBus for code 6 and subscribes with an Action1 that calls completeTask. The subscription is bound with bindUntilEvent(FragmentEvent.DESTROY), so it lives until the fragment is destroyed. Every resume adds another live subscriber. After a pause and resume there are two, and each code-6 event then calls completeTask twice. The second call probably hits the server as a duplicate and yields "该任务已完成". The Javadoc on onResume even describes this stacking.

I'll keep the resulting Subscription in a field, taskSub, and unsubscribe any previous one before subscribing again. That leaves exactly one subscriber. I'm keeping the DESTROY binding as the final cleanup. Binding to PAUSE instead could work too, but events arriving while paused (say, posted from the help screen before we resume) might then be lost, so replacing on resume is safer. The Javadoc needs updating to match. The test should pause and resume the activity after one task, then complete another task, and check that the coin total is right and no "该任务已完成" toast appears.